Three test helpers each build the same "online device" setup inline: the wholesale test's device setup, the account flow's signed-in setup, and the sign flow's launcher. Each one starts the stub server, sets ANDROID_ID and fakes a Wi-Fi connection. The only difference is the device ID string. This triplication makes the setup easy to let drift and adds noise to every file. I want one shared way for test flows to put the device online with a chosen ID. Each helper should behave as it does today, but without repeating the connectivity plumbing.

Today `wholesaleDevice` in the wholesale test starts `StubServer` and writes ANDROID_ID as "wholesale-test-device" through `Settings.Secure`. It then pulls the `ConnectivityManager` and attaches Wi-Fi capabilities to the active network through a Robolectric `ShadowNetworkCapabilities`. `AccountFlow.signedIn` and `SignFlow.launcher` carry the same four steps, differing only in the ID string. Any change to how tests fake connectivity would have to be made three times, and the imports for it clutter each file.

I'll lift those steps into a function on `SignFlow` that takes the ANDROID_ID, `onlineDevice(id)`, since `SignFlow` already owns them and the other two files already import from it. `launcher()` then calls it with "sign-test-device" before building `LauncherActivity`. Keeping the ID as a parameter, rather than sharing one constant, preserves each flow's distinct device identity. That matters if anything server-side or in stored state keys off the ID. The rest of each helper stays where it is: storing the config, clearing the wholesale inventory and writing sign data still belong to the individual flows.

In the wholesale file, `ConnectivityManager`, `NetworkCapabilities`, `Settings` and `ShadowNetworkCapabilities` become unused, and I drop them along with the inline `app` lookup. `shadowOf` is probably still used elsewhere, so it stays. I'll add the plain `SignFlow` import next to the member imports and make the same edit in `AccountFlow`. No new test is needed. The existing wholesale, account and sign tests should pass unchanged, which shows that server startup, the device ID and Wi-Fi state are still in place before each flow runs.